The home activity has fallen out of step with the reworked hotseat, hotseat cell, plugin display info and device data cleaner classes. It still uses their old member names, so it no longer builds, and vague names such as "second extra" and "third extra" hide which action-bar button they mean. Please bring the activity in line with the new names so the project compiles again. Tab selection, action-bar left and right buttons, plugin icon caching, plugin removal, logout cleanup and cell highlighting must all behave as they do now.

The activity talks to the hotseat in many places. It counts cells for the pager adapter, restores the focused tab by class id in onCreate, reacts to clicks and action-bar updates through a callback, finds the tab index of a plugin being removed, maps a tag index back to a class id for fragment lookup, and sets cell highlights. It also reads icon and action fields from HotseatCellInfo and PluginDisplayInfo, and calls DeviceDataCleaner on logout. Those collaborators now use different member names. Every call site here still uses the old ones, so the activity fails to compile.

The fix is to follow the new names and leave the logic alone. The method calls map one to one: getCount becomes getCellCount, getTabIndexByClassId becomes getTagIndex, getTabIndex becomes selectTagIndex, getClassIdAt becomes getCellClassId, setClickCallback and removeClickCallback become addHotseatClickCallback and removeHotseatClickCallback, setCellHighlight becomes setHighlightCellItem, and clean becomes clearData. The anonymous callback must override updateActionBar and onItemClick(int, int) instead of onActionBarUpdate and onItemClickWithExtra. Without the @Override annotations, a missed rename would silently turn into a dead method. I could add thin aliases on the hotseat to keep the old names, but that would keep two vocabularies alive. The rest of the project is moving to the new one.

The field renames need more care than the method ones. On HotseatCellInfo, leftIconName and leftPressedIconName become leftIcon and leftPressedIcon, and the right-side ones likewise. The bare actionContent and actionType were really the right button's values, so they become rightActionContent and rightActionType. That includes the check against 6 that decides whether the right button gets a click listener, and the empty check in the else branch. On PluginDisplayInfo, iconName and focusIconName become normalIcon and focusIcon. The second-extra group maps to the right button (rightButtonType, rightIcon, rightPressedIcon), and the third-extra group maps to the left button. That mapping is the one point where a swap would compile cleanly but load the wrong icons. I need to confirm it against how the hotseat builds HotseatCellInfo from PluginDisplayInfo.

Two renames may change behaviour, not just naming, and I still need to read their implementations. First, removePlugin used to call getTabIndexByPluginId, a pure lookup, and will now call removeCell(packageName) for the index. If removeCell also drops the cell from the hotseat, the index it returns must still be the pre-removal position the fragment cleanup expects. Any separate removal call later in removePlugin would then run twice. Second, onCreate used to pass getTabIndex(tagIndex) to switchFragment and will now pass selectTagIndex(tagIndex). The name suggests it also marks the tab selected. That is probably harmless at startup, but I should check what it returns when the class id isn't found.

Beyond this activity, every other user of the renamed members needs the same update: fragments or helpers that register hotseat callbacks, read HotseatCellInfo action fields, or parse plugin display info. A project-wide search for the old names should come up empty before I'm done. The icon cache keys are either the bare icon names or string concatenations of them. Since only the field names change and not the stored values, the cached drawables still match.

For tests, I want a plugin whose display info has right and left buttons of type 2 with distinct pressed icons. The right-hand drawable should land on the right button view and the left-hand one on the home view. A right action type of 6 should leave the right button without a click listener. Removing a plugin should drop exactly one tab and its fragment. The tab focused at teardown should be the one selected on the next launch.